The splash/native ad loader no longer fits the reworked base ad loader class. The base class and the classes that drive loaders (the show controller, the banner listeners, the hub holding registered loaders) now use a new vocabulary for lifecycle hooks, slot callbacks, state flags and container helpers. This loader still overrides and reads the old names, so it does not build and cannot be driven by the updated controller. The loader should fit the current base class contract, with each piece of ad logic attached to the matching hook. Its ad behaviour should not change, so that Huawei splash, interstitial, reward and native slots keep working.

Right now this loader overrides hooks such as candidateSpecializationCo, checkRewardAdSupported, loadSplashAd, resumeViews and stopAds. It reports slot events through retrySlotLoad, showSlot and reportSlotEvent. It reads base fields such as popupRequested, fullscreenPending, nativeRequested, interstitialPending, sdkInitialized and retryDelay, and the has-cache flags. The base class now calls onInitialize from ensureInit, and it schedules work through the hub's runOnUiDelayed. The show controller calls resetAds on every registered loader, and checks isSplashStarted and isRewardStarted. BannerAdListener2 clears manager.popupLoaded. None of that lines up with what this file provides.

The tricky part is that the rename is not a simple prefix swap. Several old names come back with a different meaning. checkInterstitialSupported used to guard the landscape extra splash; that body now belongs in checkPopupSupported, and checkInterstitialSupported becomes the second-interstitial setup. The old public checkPopupSupported, which just returns false, becomes canShowInActivity. loadBannerAd moves to destroyNative, and the old loadExtraAd takes the loadBannerAd name. onSlotResult and onSlotClosed trade roles: a load failure goes to onSlotResult, and the outer dismiss path goes to onSlotClosed. The former onSlotClosed error path becomes onSlotShowFailed. Because of these collisions, I can't just keep deprecated aliases in the base class. One name can't mean two things, so I have to map every method by its role and call site in the base class, not by its text. Some targets, such as destroyNative and destroyVideo holding load logic, have unclear names. I am following the base contract as it stands and not renaming it here.

The state flags follow the same approach. popupReady becomes nativeStarted, bannerReady becomes splashStarted, nativeReady becomes videoStarted, and interstitialReady becomes rewardStarted. The getters must stay consistent with these: isNativeStarted returns nativeStarted and isVideoStarted returns videoStarted. For the loaded flags, popupLoaded backs isAdLoaded, bannerLoaded backs isAdShowing, fullscreenLoaded backs isRewardAvailable, and interstitialLoaded backs canStartNative. The show paths that clear these flags before calling show must clear the same renamed flag, or the availability checks will report stale results. The cache flags become mainSlotSupported, sideSlotSupported and popupSlotSupported, both where the native loaders are built and where slot views are added.

A few things are not pure renames. The file uses loadMode to decide whether to reload after a failure and whether to preload in scheduleInitialLoads. The base probably no longer supplies it, so the loader needs its own field. I still need to check where it gets assigned, because its default value decides whether on-demand mode applies. supportsPortrait loses its override annotation, probably because the base no longer declares it. enqueueNativeAd becomes package-private, probably so the per-slot listener classes can hand ads back. Container access moves from SplashLayout() and the ensure* helpers to the getSplashContainer, getBannerContainer and getInterstitialContainer helpers, which take the activity.

Other spots also need updating: isAdEnabled becomes isAdEnvironmentReady, sdkInitialized becomes initialized (including in the error log), retryDelay becomes networkRetryDelay, resolveSlotKey becomes buildSlotInfo, updateSlot becomes resetSlot, requestNativeLoads becomes scheduleInitialLoads, and resumeViews becomes refreshAds. Any other subclasses of the base and the hub-facing callers probably need the same treatment, and that still needs a look.

A test should first confirm that the loader builds against the base class. Beyond that, it should check that the native listeners route failure, impression and click to onSlotResult, onSlotShown and onSlotClicked with the right slot index. It should check that resetAds, called by the show controller, is reached. It should check that isAdLoaded goes false after BannerAdListener2 clears popupLoaded. It should also check that the started flags set by the support checks are the ones the load paths and getters read.